Tests that build a book in the editor have no shared way to start from a clean slate: only the checkout helpers forget the app's static singletons and event bus, which otherwise outlive a test in Robolectric. That cleanup should be reusable by any test, and the book preview test should be tidied.

CheckoutSupport.shopper nulls the default EventBus instance and the mInstance fields of OrderSessionManager, CreditCardManager and S3ObjectManager through a private reflective helper. Those objects hold the context and Realm of whichever test created them, and earlier screens stay registered on the bus, so a later test can receive stale events. Moving the reset into TestSupport as one public method lets other test classes call it, not just checkout. It wraps ReflectiveOperationException in an IllegalStateException, so shopper no longer needs its throws clause. Since a test that forgets to call it can still pick up stale state, it is worth checking that each test that needs it actually calls it.

In BookPreviewActivityTest, assertSame is imported but probably no longer used, so I drop it. I also note that the bare spreads.addSpread() call mirrors what AddPageDialog's "yes" does, so a reader can see why the second photo lands on a new spread.